When the audio player screen binds to its playback service, a pending auto-play request (a track index from the launching intent, or auto-play on start) is played without regard to what the service is doing. Reopening or rebinding the activity can therefore cut off or restart audio that is already playing. Auto-play on connect should start only when the service is stopped, or when it is paused on a different playlist. This matches what the adapter-refresh path already does.

In onServiceConnected, once both playlist and audioService exist, the code reconciles the activity's playlist with the service's. It then calls playTrack(autoPlayTrack) or playTrack(0) whenever autoPlayTrack >= 0 or autoPlayOnStart is set. The refresh path further down the file, by its own comment, plays only when the service is stopped or paused on another playlist, so the two paths disagree. Whichever runs first with both a playlist and a service consumes the flags. When the connect path wins, it interrupts sound that is already playing.

I'll compute canAutoPlay as isStopped() || (isPaused() && !playlist.isSamePlaylist(getPlaylist())). I compute it before the reconciliation block, because that block can make the activity adopt the service's playlist or hand it ours, and the latter would change the same-playlist check afterwards. The flags are still cleared whether or not playback starts, so a skipped request is used up rather than retried later. I'll also fix the refresh path's comment, which says "Unlike onServiceConnected()" and should now say "Like". The same connect logic lives in other Audio* activities and gets the same guard. Tests should cover four cases: a playing service is left alone, a stopped service auto-plays, a service paused on the same playlist is not restarted, and a service paused on another playlist is.